A stored favorite entry whose timestamp field is not a number crashes parsing with a NumberFormatException. Other malformed entries (too few '#' fields, negative id) already come back as null. A bad timestamp should be handled the same way, so one corrupt record cannot break loading.

Today FavoriteEntry.create(String) returns null for an empty string, for too few '#' fields and for a negative id. It then calls new FavoriteEntry(id, lines), and that constructor parses the timestamp with Long.parseLong. A non-numeric timestamp throws NumberFormatException out of create, and the Javadoc admits this. Callers probably expect only null for bad input, so one garbage record could abort loading the whole list. I'll wrap the constructor call in a try/catch for NumberFormatException and return null. This matches the existing null contract and leaves the constructor alone, since the int/calvera/timestamp factory also builds entries. I'm not pre-validating the field, because that would duplicate the parse.

HistoryDataset's HistoryEntry.create has the same shape and the same flaw, so it gets the identical fix, and both Javadocs need updating to say null is returned. A test should check that a three-field string with a non-numeric timestamp gives null instead of throwing, that a well-formed string still parses, and that a negative id still gives null.